The capture screen's result handler does not see the layout geometry that the rest of the screen maintains. It gets its guide region from a separate shared camera controller, while the layout code writes crop rects into its own shared layout state. The handler can therefore decide whether to redraw the card outline, and pick a zoom target, from data that does not match what the layout holds. Both capture fragments and the document fragment should share one layout state, and the handler should read its guide rect from it. Nothing else about capture behaviour should change.

Today CaptureResultHandler keeps a CameraController in its cameraController field and receives it through the constructor. When a result comes in, it calls getPreviewInfo().guideRegion. If that region is non-null and shouldUpdateRect is set, it turns it into a RectF with toRect() and passes it to a RectUpdate for the DocumentCaptureFragment. The controller comes from SharedInstanceHolder2.getSharedInstance(), which lazily builds a CameraController. DocumentCaptureFragment, however, takes a ChipLayoutState from a different holder, LayoutStateProvider. ChipLayoutUpdater writes rect1 on that ChipLayoutState. So two process-wide objects describe the same preview geometry, and the handler reads the one the layout code does not write.

The fix I want is one shared object. I'll make SharedInstanceHolder2 create and return a ChipLayoutState, and have DocumentCaptureFragment and CaptureFragment both take theirs from that holder. The CameraInterface-typed locals in CaptureFragment become ChipLayoutState. The handler's field and constructor parameter change type to match. I'm keeping the field name cameraController so the rest of the handler stays the same, though the name no longer fits well. I could keep CameraController and make it forward to the layout state, but that keeps two types that must stay in step. Since ChipLayoutState already exposes a geometry builder, I'd rather remove the split outright.

ChipLayoutState needs some tidying to carry this. Its rects become CropRectData, the same pixel-rect type the handler already works with. The builder is renamed currentGeometry() and returns a CropGeometry made of the crop rect (rect1), the guide rect (rect2) and the mode, which goes in as previewWidth. The handler then reads currentGeometry().guideRect. CropRectData gains a toRectF() that sets right to x + width and bottom to y + height. That replaces the old toRect() call. ChipLayoutUpdater switches to building a CropRectData for rect1. It passes left, top, right, bottom into a constructor whose fields are x, y, width and height, and that argument order still needs a look. The handler's comparisons on documentType also change from category to groupId, with the same values, 1, 2 and 3, and the same StateMapper.map switches over it.

Edge cases. currentGeometry() builds a new CropGeometry on every call, and either rect is null until it has been assigned. The handler keeps its null check on the guide rect, so before rect2 is set it skips the redraw branch as before. I still need to confirm which code assigns rect2, because ChipLayoutUpdater only writes rect1. Inside that branch the handler reads verificationState.documentType.groupId without a check. The existing comment says documentType must be set whenever a guide region is reported, and that assumption now attaches to the shared layout state's guide rect. The card-kind and document-kind switches likewise read docType2 and docType3 without a null check, as the comments already warn.

Other code still to review: any remaining callers of toLayout(), of CameraController, of LayoutStateProvider, or of a CameraInterface returned by SharedInstanceHolder2. I also need to check whether anything else reads documentType.category. Any of these would stop compiling or, worse, keep reading the old holder.

A test should pin down that both fragments and the handler get the same ChipLayoutState instance from SharedInstanceHolder2. It should check that when rect2 is set on that instance, the handler's redraw path gets a RectF of (x, y, x + width, y + height). It should check that with rect2 null the redraw branch is skipped. Finally, it should cover the groupId checks: rotation code 2 only for a pending crop with groupId 1, and the passport-third-page flag only for groupId 2 in state 7. Both should decide exactly as the category checks did.